After saving or finishing an edit on the shopping list edit screen, the back navigation can fire more than once, because it is invoked while the list content is built and runs again whenever that content is rebuilt. Navigating back should happen exactly once when editing finishes without error, so the user never gets popped past the previous screen.

Right now, in ShoppingListEditScreenContent, the `when` inside the LazyColumn content lambda calls actions.onNavigateBack() directly in the branch for props.state.isFinishedWithoutError(). That lambda is list-building code, not a composable scope with effect guarantees. It re-runs whenever the list is rebuilt, and the existing comment already admits this. So a recomposition while the state is still "finished" can trigger navigation again, which can probably pop an extra destination.

I'll move the trigger out of the list. Above the LazyColumn, if isFinishedWithoutError() holds, I launch a LaunchedEffect(Unit) that calls onNavigateBack. Keyed on Unit, it runs once when it enters composition and not on later recompositions, as long as the condition stays true. The branch inside the list stays, so it still emits no rows, but it becomes empty, and the comment needs updating. This needs the LaunchedEffect import. A test should recompose repeatedly in the finished state and assert onNavigateBack is invoked exactly once.